The basket-selection screen's view binding, and several other bindings and fragments, look up views through `R.Id.*`. The generated resource class has no `Id` member; its nested class is `id`. So the module fails to compile, and none of these screens build or run. The references need to resolve to the real view ids again, using the same R classes as before, so the project builds.

In the select-basket binding, each lookup in the `missingId` block sets `id` from `R.Id.<name>`, calls `findViewById`, and breaks out if the view is null. That ordering makes the thrown message name the first missing view. The lookups include one through the buyer package's R class, `com.alvolor.brm.buyer.R.Id.ll_no_data`. Android generates the nested class as lowercase `id`, so `R.Id` does not exist and every one of these lines fails to compile. The ButterKnife `@BindView` annotations and `_ViewBinding` classes have the same fault, and fixing only this file would still leave the build broken. One fragment also imports `util2.DateUtils` while its neighbours use `app.util2`, and I correct that too.

Beyond that import, the fix is only the casing: `R.Id` becomes `R.id`. I keep the qualified `com.alvolor.brm.buyer.R` and `com.alvolor.brm.R` references as they are, because `findViewById` matches only the integer, and switching to the local R could point at a different id. The lookup order, the casts and the `break missingId` flow stay as they are. Whether every name, such as `kindArrowIv` and `ll_navigation`, really exists in the layouts is worth a check. The test that matters is a clean compile, plus inflating each screen without a missing-view exception.